In SplashAnimation, several names say the wrong thing. In the Particle class, the field called `speed` actually holds the particle's vertical position as a fraction of the height. The flag called `mirrored` actually makes the sprite rotate around a point. The SplashAnimation constructor names its ChatArea and Hashtable arguments `fonts` and `settings`, which does not match what they are. Anyone reading or changing the animation is misled by these names. I want every name to match what the value does, with no change in how the animation behaves.

The first constructor of Particle takes a double and stores it in `speed`, and the draw code uses `height * this.speed` to work out `drawY`. The second constructor sets `speed` to 0.8 minus a roll, or 0.3 when the roll is above 0.7. Its own comment calls that value the vertical position as a fraction of height. In `drawIntro`, the intro sprite's particle gets `(double)y / (double)height`, which places it on row y. Nothing ever uses the value as a rate of change. It is a y fraction, so I'll call it `yFraction`.

The `mirrored` boolean guards a block that translates to the draw point and then rotates by `phase * 2 * Math.PI` around (20,100). The comment there says this gives one full turn over the phase. That is spinning, not a flip, so `spinning` is the clearer name. I'm leaving the other branch of that if as it is. I'm also not touching how `direction` or `xOffset` are used.

In the SplashAnimation constructor, the `Hashtable settings` argument is only passed on to `super(context, settings, 0)`, so calling it `params` reads better. `ChatArea fonts` is a view, not a font collection, so `view` fits. I can't tell from this code alone whether the constructor uses that argument anywhere past the start. I need to check the rest of the constructor body and rename every use of it along with the parameter. Otherwise the class won't compile.

One option is to leave the names and just add comments. But the existing comment next to `speed` already has to explain that the value is really a position, and that is the kind of gap a rename closes. The fields are private to the nested class, and the constructor arguments are positional. Callers elsewhere should therefore be unaffected. Still, I'll search for any reflective or named access to `speed` or `mirrored` before I call this purely local. I'll also update the `drawIntro` comment that mentions `speed = y/height` so it uses the new name.

There is no change in behaviour to test for. The useful check is that the draw results come out the same. For a given roll, a burst particle should still land at `height * (0.8 - roll)`, or at 0.3 of height when the roll is above 0.7. The intro particle should still be drawn at its original x and y, with the extra -30 pixels on y when `xOffset > 0`. A spinning particle should still rotate a full turn over the phase. If the project has tests or snapshot images of the splash frames, they should pass unchanged.